CommonWalletObjectCreator and the other wallet creators read their parcels through a local ParcelReader helper instead of the shared safe-parcel reader in the common package. The helper is not even consistent with itself: some creators call validateObjectHeader and readHeader, others call readObjectEnd and readFieldHeader. Two readers for one wire format can drift apart and leave it unclear which one is authoritative. All the wallet creators should use the one shared reader. CommonWalletObject must still decode exactly as it does today: field order, defaults, skipping of unknown ids and the end-of-object check all stay the same.

Right now CommonWalletObjectCreator.createFromParcel gets the object end from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, reading a header and switching on its field id. Ids 2 to 9, 14 and 15 become strings, 10 the logging int, and 17 the boolean flag. Id 12 is a TimeInterval parcelable. Ids 11, 13, 16, 18, 19 and 20 are typed lists. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position against the end, and the values are passed to the CommonWalletObject constructor in field-id order. All of this is a decoding contract I want to keep exactly as it is.

The problem is that this ParcelReader duplicates what the common SafeParcelReader already provides, and it isn't even one consistent API. LoyaltyWalletObjectCreator reaches it through readObjectEnd, readFieldHeader and readString, while this file and ButtonParamsCreator use validateObjectHeader, readHeader and createString. That is the kind of drift I want to stop. Every creator should go through com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which is the reader the rest of the common code is built around.

I could instead make ParcelReader a thin forwarder to SafeParcelReader and leave the call sites alone. That keeps an extra layer with its own aliases, though, and the aliases are exactly where the inconsistency came from. Switching each call site directly is mechanical in this file, because every method it uses has a same-named counterpart on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, readBoolean, createParcelable, createTypedList and ensureAtEnd. So the change here is an import plus a qualifier rename on each call. The switch cases, the variable assignments and the constructor argument order stay untouched.

Some edge cases have to keep working. The message, location, row, uri, text-module and other-uri lists start as empty ArrayLists from ArrayUtils.newArrayList, so an absent list field still yields an empty list. A present list field replaces that list instead of appending to it. timeInterval stays null when id 12 is missing. A repeated id keeps its last value. The default branch sits first in the switch but only catches ids with no case, and break leaves the switch rather than the loop. Ids 18 and 20 both decode UriData lists into separate arguments, so I must not swap them while editing. I expect SafeParcelReader's createTypedList and createParcelable to return null for a null-marked field, the same as today, but that needs a quick check against its implementation.

This creator is not the only one to move. LoyaltyWalletObjectCreator, ButtonParamsCreator, WalletObjectMessageCreator and probably several more creators get the same treatment. The Loyalty creator needs real renames, readObjectEnd to validateObjectHeader, readFieldHeader to readHeader and readString to createString, not just a changed qualifier. Once no creator references ParcelReader, it can probably be deleted, but I still need to search for remaining callers before removing it.

A test should round-trip a CommonWalletObject through a Parcel with every field set and assert that each constructor argument comes back in the right slot, paying particular attention to the 18 versus 20 uri lists and to the logging int and flag. It should also cover a parcel with list fields and field 12 omitted, to confirm the empty-list and null defaults, and a parcel carrying an unknown id, to confirm it is skipped. Finally, a parcel whose fields overrun the declared end should still be rejected by ensureAtEnd.